The project no longer builds because the shared canvas base class and the classes around it disagree on names. The game midlet and the level canvas have moved to a new set of names for midlet state, layout mode, glyph tables, resource prefixes, title images and list helpers. They also expect the canvas to offer its running flag, message table, sound and vibration switches, and text-encoding helper under new names. The base canvas still uses the old ones. Bring the base canvas in line so everything compiles again, with no change to how any screen behaves.

The base canvas reaches into gameMain all over the place. It reads layoutMode to choose between the single-item layout between arrows and the three-line list. It reads and writes screenState to steer screen transitions. It uses shadowGlyphs for the neighbour items in the list, resourcePrefixes to build intro frame file names, and globalRecords to decide whether to probe the "d" record. It assigns titleImage and backBuffer into screenData, passes selectedLevel to startLevel, and calls removeItem, insertItem and setToggle. The midlet now declares altPosition, gameOverMode, staff2, wrapStrings, localeCodes, logoImage, lowImage and loadLang, and the old names are gone. So the canvas no longer compiles against it.

The dependency also runs the other way. The midlet sets canvas.dirty = false to stop the list loop. The level canvas calls localize, reads the messages array and sets cheatEnabled. So the canvas has to expose dirty instead of running, messages instead of labels, and localize instead of encodeText. I also rename the sound and vibration switches to fixedEnabled and useLevel, setFlashLights to setLoading, and createPngImage to decodeImage. Other files probably call these, so I need to check every caller. What the new names mean is unclear in places. dirty still only keeps the run() animation loops going and gates keyPressed, so I keep the comment that says so. I also update the vibrateFor comment and the two glyph-drawing comments that mention the old encoder name.

I could add small forwarding methods or alias fields under the old names and leave the canvas alone. Java fields can't be aliased, though. The midlet already writes the new names directly, so two fields would drift apart. A straight rename keeps one source of truth. The state field becomes score, and I add a paused flag for the in-game pause menu. Whether the level canvas still keeps its own state field needs a look. Its isSoftKeyEnabled reads this.state, and that has to resolve to something.

The risky part is the logic that depends on these values, because a rename must not change it. The loader screen must still poll until the gauge reads exactly 100 and then clear dirty. The intro must still set gameOverMode to 1, or to 11 when the "d" record can't be read, with the "d" record probed only when localeCodes is non-null. Tint-out with target 5 must still set the mode briefly and then reset it to 0. The arrow and digit key mapping with codes 50, 52, 54 and 56 must still pick layout 1 or 2 correctly. Keeping the comparisons identical and only swapping the identifiers covers all of this.

Beyond this class, the level canvas has already moved to onGaugeUpdate, addKeyPattern, trackKey and softKeyCode. IBP2 now extends TopScoreMidlet and uses screenMode. Any base-class hooks those names override or call need checking so they still line up, especially the cheat-code matching path that now calls activateAltItem. leftAlign and rightAlign are odd names for removing and inserting a menu entry. I'll confirm their signatures take (items, string) and (items, string, index) as the old helpers did.

For verification, the main gate is a clean compile of the whole project. Beyond that, a test should check the following. A key press during the intro still skips to the slide's last frame. The loader screen ends once the gauge hits 100. After saving, strings[1] is added to mainItems only once. Sound and vibration still follow their switches, and a forced vibrate still ignores the switch. The list screen still draws neighbour items in the tint colour under layout 2.